Tapping a call option in the call dialog on a device with no dialer app crashes the app, because nothing can handle the dial request. Instead, the user should see a brief message that no app can place the call, and the app should stay open.

Right now startCall in MainActivity builds an ACTION_DIAL intent with the tel URI and passes it straight to startActivity. On a device with no activity that handles that intent, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report nothing even when a dialer exists. Catching the exception around startActivity is simpler and always accurate. In the catch block I show a short Toast with "No app can place this call". The WhatsApp path probably has the same exposure and still needs a look, but I'm leaving it alone here.

For the test, I'll turn on checkActivities(true) on the shadow application so Robolectric throws when no activity matches. Then I click call_now_button, and click the varanasi_call option in the latest dialog. The test should assert that ShadowToast's latest text is exactly that message and that the activity is not finishing. That needs an import of ShadowToast.